The request structs' readFrom methods cast every nested struct read back to its own type: RequestHeader, ProtoInfo and DeviceInfo. This clutters the decoders and can hide a type mismatch behind a runtime cast. They should read cleanly, with the compiler checking the types, and decode exactly as before.

In RegServSmsSendReq.readFrom, each nested struct is read through stream.b(cache_x, tag, required), and the result is cast to RequestHeader, ProtoInfo or DeviceInfo. The casts exist only because the reader is treated as returning a general struct type. I want the reader's struct read to hand back the same type as the prototype passed in. Then the casts become redundant and the compiler checks each assignment. That return type still needs a look before I drop anything. The alternative, typed helper wrappers per field, would add code rather than remove it.

Only the casts go. The tags, the required flags (true for header, false for protoInfo and deviceInfo) and the cache_ prototypes all stay as they are. The mobile and bizType reads stay as well. The sibling request structs carry the same casts, including byte-array and int casts, and need the same cleanup. A round-trip test through writeTo and readFrom, with and without the optional tags, should show decoding is unchanged.